When a WAV file is the source, the converter copies its samples straight into the output without adapting them to the target sample rate or channel count. A 44.1 kHz stereo WAV converted to a 48 kHz mono target therefore comes out at the wrong pitch and speed, or with the wrong channel layout. The other conversion path already adjusts rate and channels. WAV sources should get the same treatment, so that output from either path matches the requested format. The existing resampling behaviour for the other path should stay as it is.

In the WAV branch of `ConvertThread`, each pass calls `resampler.source.readSamples` into a local 8192-float `readBuffer` and hands those samples unchanged to `rec.write`. No rate or channel conversion happens on this branch. The other branch, which feeds the m4a encoder, reads into `resampler.leftBuffer` and then runs an inline loop. For each output frame it picks the nearest earlier source frame (`dstFramePos * readPosition / writePosition`). It copies channels when the counts match, duplicates a mono source to every output channel, averages all source channels down to mono, and writes silence for any other mismatch. The result lands in `rightBuffer`. The WAV branch is wrong because it never goes through that logic.

Copying the loop into the WAV branch would leave two copies to keep in step, so I am moving it into `Resampler` as `resample(numSamples)`. It reads from `leftBuffer`, writes to `rightBuffer`, and returns the number of samples written. Both branches then call it. The WAV branch reads into `resampler.leftBuffer` and writes from `resampler.rightBuffer`, which makes the local `readBuffer` unnecessary, so it goes away. The buffer and field names this relies on (`leftBuffer`, `rightBuffer`, `readPosition`, `writePosition`, `readIndex`, `writeIndex`) are the renamed fields of `SampleBuffer`. Anything else that still uses the old `buffer1`/`buffer2`/`readPos`/`writeIdx` names needs a look and an update.

Buffer size is the main edge case. Both buffers hold 65536 floats, and upsampling expands the data, so the WAV read has to stay small. I am asking for `1024 * resampler.readIndex` samples per pass. At the extreme of 8000 to 192000 Hz that is at most 24576 output frames, which the resampler's buffer can hold. One behaviour changes slightly. The helper returns `writeFrames * writeIndex`, a whole-frame count, where the m4a loop used the raw `writeSamples`. If `writeSamples` was not a multiple of the channel count, the old loop could emit a few trailing samples that were never filled in this pass. Now only whole frames go out.

The end-of-input handling stays as it is. A `numRead` of 0 still ends the WAV loop before any resampling, and the cancellation check still runs first. Each block is converted on its own with truncating integer arithmetic, so I should check how the total output length compares with the exact ratio over a long file.

For tests, I want a WAV source whose rate and channel count differ from the target. The output should have the expected duration within a small tolerance and the target channel count. Mono-to-stereo should duplicate samples, and stereo-to-mono should average them. Matching formats should pass through unchanged. The m4a path should produce the same samples as before for whole-frame reads.